The product detail screen breaks when the product-info request comes back with a non-200 status or an empty body. The layout is made visible anyway, and it stays blank or half-filled with no indication of failure. In that case the user should see the error view instead, as on other failure paths.

In the onResponse callback for MetaProductInfoResponse, the code closes the progress dialog and calls showLayout() for every HTTP response. Only after that does it check whether response.code() is 200 and response.body() is non-null. When the check passes, it fills rv_properties, the radios and the price via updatePrice(). When the check fails, nothing happens, so the user sees an empty detail layout with no message. The existing comment even states that the layout is shown before the check.

The smallest fix is an else branch that calls showError(). I'd rather not reorder the calls to move showLayout() inside the success branch, because that risks changing visible behaviour elsewhere. I'll keep showLayout() where it is and rely on showError() to replace it with the error view. I still need to confirm that showError() actually hides the layout in BaseFragment or wherever it is defined, and I'll update the comment to say so. I also need to check that onFailure shows the same error view. A test should mock a non-200 response and a 200 response with a null body, and assert that the error view is visible and the product content is not populated.